NotificationsFragment, like several other fragments, refers to library classes through short, unclear names: `a.a(...).d(...)` for local broadcasts and `tracker.q0(new c().b(...)...)` for analytics events. Nobody can tell what these calls do, code review of the notification-history click tracking is close to impossible, and the code resists normal upkeep. The fragment should use the ordinary, readable library APIs for local broadcast registration and Google Analytics event hits. Receiver registration, event category, action, label and custom dimension must behave exactly as they do today.

In onResume the fragment registers noBroadcastReceiverFragment for the "in.shopping.scandid.notifications.update" action through `a.a(getActivity()).b(...)`. In onPause it drops it through `.d(...)`. The item-click handler builds an analytics hit with `new c()`, sets "&ec", "&ea" and "&el", sets custom dimension 2 to the app's pid, and sends it with `tracker.q0(...)`. From the other fragments that use the same pattern, `a` is probably LocalBroadcastManager, `b`/`d`/`c` are register, unregister and send, and `c` with `h_2` is probably HitBuilders.EventBuilder with Tracker.

I want to use the real types and methods: LocalBroadcastManager.getInstance with registerReceiver/unregisterReceiver, and HitBuilders.EventBuilder with setCategory, setAction, setLabel, setCustomDimension and build, sent through tracker.send. The "&ec"/"&ea"/"&el" keys are the parameters behind category, action and label, so the typed setters keep the hit the same. I keep everything else as it is: the odd action string "notification__histpry_click" plus notificationType, the label idItem, and dimension index 2. Changing any of these would break existing reports. Register and unregister must stay paired in onResume and onPause.

The tracker field's declared type lives elsewhere in this fragment or in BaseFragment and still needs a look, so that `send` resolves. The sibling fragments get the same treatment. A test should check that the receiver gets the update broadcast only while the fragment is resumed. It should also check that a notification item click sends one event with category "ui_action", the expected action and label, and dimension 2 set to the pid.